In a brand's goods list, picking a sort such as 新品 drops the brand and reloads unfiltered goods. The list should keep its brand and only reorder. Separately, the brand picker's index bar should be exactly as tall as the brand list beside it, so touched letters land correctly.

In SortListFragment's sort-click handler, choosing a sort sets sortType, resets the filter indicator, and then unconditionally sets brTicket to "" before autoRefresh. That makes sense when the brand came from 筛选, which is offered only alongside a caTicket. But a list opened for a brand has no caTicket, so its brand is its whole scope, and clearing it loses that scope. Rather than remembering and restoring the brand, I clear brTicket only when caTicket is not null. That keeps the "" rather than null convention for the 筛选 case. In the test, after the two 德尔福 items appear, tapping 新品 should show the same two items in reversed order, BG4174 first. That checks both the new ordering and that the brand is kept.

The index-bar test computes its touch y as a fraction of bar.height over the nine letters. That only maps to a letter reliably if the bar's height is settled, probably by matching the list. I'll change the popup layout in its own file, and assert that the IndexBar height equals the recycler_view height before the touch is dispatched.